The profile-op factory in ProfileInstallerAdapter and its convert override no longer line up with the types they should use. The factory's repository argument and the constants it compares against point at ItemsRepository, which is now a holder of JSON string helpers with no repository constants. The convert override takes a parameter type that no longer matches the ValueConverter2 contract. The class should build again with the repository-selection type and the converter's value-source type, and the selection rules should stay as they are: which repositories are accepted, the SDK 35 gate, the default fallback and the failed check.

Today createProfileOp$default takes its ninth argument as an ItemsRepository. When bit 8 of the mask is set it swaps in DEFAULT_REPOSITORY. The other masked arguments, at bits 64, 128 and 256, become null. PRIMARY_REPOSITORY and SECONDARY_REPOSITORY on any SDK, and TERTIARY_REPOSITORY or QUATERNARY_REPOSITORY on SDK 35 or later, produce a RepositoryProfileOp. DEFAULT_REPOSITORY produces a BasicProfileOp. Anything else goes to CoroutineErrors.report("Check failed."), and the doc comment says that path returns null.

The trouble is the type name. ItemsRepository is now clearly a Kotlin object of JSON helpers like optText and getStringField, so it has no DEFAULT_REPOSITORY or PRIMARY_REPOSITORY members. The enum that holds these repository constants is OutputType, so the parameter, the local variables and every comparison should use OutputType. The convert override has the same kind of mismatch. It is marked as implementing ValueConverter2, and that contract probably takes a ValueSource now rather than a ServiceLocator. I'll change the parameter type to match.

I'll keep this to type substitutions and leave the logic and local names alone. Renaming itemsRepository and itemsRepository2 to something neater is tempting, since they now hold OutputType values. But it adds churn with no change in behaviour, and keeping the names makes it easier to confirm that every comparison and the SDK_INT >= 35 check are untouched. I also won't touch the switch on this.kind in convert. Per its comment, kind 12 yields a ConfigProvider and every other kind, including 11, yields a ContextProvider, and only the parameter type moves.

Other places need a look. RepositoryProfileOp receives itemsRepository2 as a constructor argument, so its parameter type must accept OutputType. Every caller of createProfileOp$default has to pass an OutputType. Other ValueConverter2 implementations probably need the same ValueSource signature. The edge cases are the same as before. SDK 34 with tertiary or quaternary must still reach the failed check. The default bit must still win over whatever value is passed in, because the mask check replaces the argument outright.

Tests should pin down the selection table with the new type. With bit 8 set, any input should give a BasicProfileOp. Primary and secondary should give a RepositoryProfileOp on a low SDK. Tertiary should give a RepositoryProfileOp on SDK 35 and the failed-check null on SDK 34. Bits 64, 128 and 256 should null out the dynamic range profile, stream use case and zoom settings. For convert, one test should check that kind 12 gives a ConfigProvider and kind 11 gives a ContextProvider when called with a ValueSource.